The post-registration dialog, the card menu dialog and the measurements dialog each build their tappable text rows by hand, with the same text, padding and click setup repeated in every place. The rows should be built one way everywhere, so that their look and behaviour stay consistent and later edits happen in one spot.

In RegLiveMainActivity, once registration succeeds, the code shows an AlertDialog wrapping a vertical LinearLayout. It then builds two TextViews, "上传卡片" and "关闭", and for each one sets the text, a padding of 32, 24, 32, 24 and a click listener before adding it to the layout. RegPicListActivity does the same for its menu items. Its "确定" row uses a different padding of 0, 24, 0, 24 and is added before the dialog is shown. I will move this pattern into one static helper in CommonHelper. It takes the LinearLayout, the label and the listener, and gets the context from the list itself. The dialog rows then become one call each, and the TextView import goes away.

The "确定" row will now get the 32-pixel side padding and will be added after show(). Adding to a layout that is already showing should still render, but it needs checking. Tests that find rows by their text, such as Backend.withText, should still find "上传卡片", "关闭" and "确定", and tapping them should still close the dialog or open the next screen.